The injection factories, such as SyncContacts_Factory, depend on types with unclear names, rm.a_2 and sl.b_2, where they should use the standard provider and factory types. This makes them hard to read and ties them to unclear dependencies. They should refer to javax.inject.Provider and dagger.internal.Factory, and their behaviour should stay exactly as it is.

SyncContacts_Factory implements sl.b_2 and holds an rm.a_2 as its syncManagerProvider. The constructor, create and provideInstance all take that same type. get() calls provideInstance, which casts syncManagerProvider.get() to SyncRepository and wraps it in a new SyncContacts. These names carry no meaning. The roles are clearly a provider and a factory, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am not adding generics here. The raw use and the runtime cast stay, which means a provider returning anything other than a SyncRepository still throws ClassCastException on each get(), not at create(). I am keeping the existing comment about that.

StarMessages_Factory, MarkAllAsRead_Factory, ConversationInfoAdapter_Factory and the compose binder factories follow the same pattern. Some are raw and some are generic, and each needs the same swap of imports and signatures. Probably every caller that builds these factories through create() has to pass a javax.inject.Provider now, and that still needs a look. A test should check that create() with a provider yielding a SyncRepository gives a working get(). It should also check that a provider yielding a wrong type fails only when get() is called.